When a PK (two-anchor) view is playing, a late request for single layout, for example one coming from a room refresh, collapses the view and the video slots back to single mode while the player still shows PK. Separately, the two PK panes are sized to the screen instead of to the container. In a container narrower than the screen they therefore do not split its width. The layout should stay PK while PK is playing, and the panes should fill the actual container evenly.

Today a call to setPlayMode(1) on the view probably switches the box's layout and VideoViewManager's playMode to single without any check of what the player is doing. So a stale request arriving after setPlayMode with playMode 3 leaves LayoutMode.PK_DUAL and PlayMode.RTC_RTC behind even though two channels are still live. The fix is to have the view ask the current player mode, and to ignore a downgrade to single while PK is still playing. I prefer that over dropping late calls by timing, because the player's state is the real source of truth. For pane sizing, the PK split probably uses the display width. I want it to use the measured width of the view's own layout params.

I'll pin both cases in tests. In the first, after playMode 3 a late setPlayMode(1) leaves the box in PK_DUAL and the slots in RTC_RTC. In the second, a 900×1920 container in PK gives two panes of 450 by 1920, at x positions 0 and 450. The related playback tests probably also need a look, for how the single-to-PK upgrade holds the pending mode and how the main and sub slots are kept apart.